The check for whether a progress dialog is showing is copied into several test classes, including the recharge and bills tests. Each copy can drift from the others. Tests that wait for a request to finish should share one definition of "busy" from the common test base.

RechargeTest has its own private static busy(). It walks ShadowDialog.getShownDialogs() and returns true when a showing dialog's content view is a ViewGroup whose first child is a ProgressBar, which is the prograss_bar_dialog layout. BillsTest carries the same method as package-private. Each copy keeps its own ViewGroup and ProgressBar imports. Both classes extend AppTest, which already has shared helpers such as idleUntil. So I am moving busy() into AppTest as a protected static method. There it sits beside idleUntil, which callers pair it with, as in assertTrue(idleUntil(() -> !busy())).

In RechargeTest the private method and the now-unused ProgressBar import go away. ViewGroup stays imported because I have not checked whether the rest of the file still uses it. The call sites do not change and now resolve to the inherited method. I should also search the other test classes for further copies, and make sure none declares a busy() with weaker access, since that would fail to compile against the protected inherited one. The logic is unchanged, so the existing tests that wait on the progress dialog are what confirm the move.